The procedures that back the `p$main_layout` global are named for opening a URL: `openUrl`, `openUrlAlt`, `openUrlProcedure`, and the thunks that wrap them. What they actually do is make the main layout visible, hide the download layout, and send the web viewer to an empty address. Their sibling procedures for the download layout are already named for the layout they show. The names should describe this layout toggle and match the `showDownloadLayout` family, so readers stop mistaking these procedures for navigation code. Behaviour must stay exactly the same.

Today `p$main_layout` is bound in one of two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it is bound to `openUrlThunk` (selector 20). Otherwise, through `addToGlobalVars`, it is bound to `openUrlProcedureThunk` (selector 22), whose body returns `openUrlAltThunk` (selector 21). Both `openUrl` and `openUrlAlt` do the same three things. They set the main layout's Visible to true, set the download layout's Visible to false, and call GoToUrl on the web viewer with an empty string. The only URL involved is that empty one, which clears the viewer rather than opening anything. The name points at the side effect and hides the purpose.

The neighbouring set already follows a clear pattern: `showDownloadLayout`, `showDownloadLayoutAlt`, `showDownloadLayoutProcedure`, and their thunks at selectors 23 to 25. Its doc comment calls it "the opposite toggle" of the main-layout procedure. So the fitting fix is to carry that naming over: `showMainLayout`, `showMainLayoutAlt`, `showMainLayoutProcedure`, plus `showMainLayoutThunk`, `showMainLayoutAltThunk` and `showMainLayoutProcedureThunk`. I could also fold the two identical bodies into one, or drop the Alt twin. I won't, because that would change how the REPL path and the queued path are wired, and this task is only about naming. The comments already say `openUrlAlt` must mirror `openUrl`; they will now say `showMainLayoutAlt` must mirror `showMainLayout`.

The selector numbers must not move. The frame class dispatches by number: case 20 calls the plain procedure, 21 the Alt version, and 22 the Procedure version. The `ModuleMethod` constructors must keep passing 20, 21 and 22 to the renamed fields, in the same order. The dispatch switch in the frame's apply method has to be updated to call the new static method names. Otherwise it won't compile, and that is the other place that has to change together with this file. Because the thunks are built with a null name, nothing at runtime sees the Java field names, so renaming them does not change the symbols that are bound.

Comments need the same care. One of them explains that the first thunk serves the REPL and its selector-21 partner is what the queued path stores. Another is the doc comment on the download toggle. A third is the note that `goToUrlLocation2` and `goToUrlLocation` belong to the "twins of the URL procedure". All three should talk about the main-layout procedure. I'm keeping `goToUrlLocation2`, `goToUrlMethod` and `webViewerName` as they are, because they really do refer to the GoToUrl call.

There is one edge case. Any other code that names `openUrl*` directly, such as reflection or other classes in the project, would break. I should search the project for the old names before I finish; I expect only the frame class refers to them.

A test should check that calling `p$main_layout` on both paths still leaves the main layout visible, the download layout hidden, and GoToUrl called once with an empty string. It should also check that selectors 20, 21 and 22 in the frame's dispatch still reach the plain, Alt and Procedure methods, and that selector 22 still returns the Alt thunk. A compile across the project will catch any remaining reference to the old names.